The home screen's staggered grid needs a real scroll state. The state that VipCardComposables remembers for the home list is typed as a swipe-state holder and not as the grid's scroll state. The grid therefore cannot be driven or observed the way Foundation's LazyVerticalStaggeredGrid expects.

In VipCardComposables, the value returned by SwipeComposables.rememberSwipeStateHolder is stored in a local typed SwipeStateHolder. That local then becomes a key for composerImpl.changed, next to the collected home view-model state. rememberSwipeStateHolder now returns Foundation's LazyStaggeredGridState from rememberLazyStaggeredGridState, the grid's scroll state. The home grid is LazyVerticalStaggeredGrid, reached through GridComposables.verticalGrid, and it takes that state as its state parameter. So the local's declared type no longer matches what it holds, and it cannot be handed to the grid.

The smallest fix is to declare the local as LazyStaggeredGridState, which I write fully qualified. I'm not adding a wrapper around SwipeStateHolder, because it would only forward to the real state and add a second identity for the remember keys. The changed() check and the remembered block keyed on it stay as they are. Keying on the scroll state still invalidates when that instance changes, or when the collected home view-model state changes. I still need to check that later uses of this local inside the remembered block expect a LazyStaggeredGridState. A test should confirm that the grid keeps its scroll position across recompositions that come from home view-model updates.